EditMaterialActivity still looks up a view and sets a swipe-menu colour using raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide what is referenced. The references should go through the generated R constants, as the rest of the codebase is starting to do.

Right now the settings view's customer name field comes from findViewById(2131296510), and the delete SwipeMenuItem calls setBackground(2131099948). Both are hardcoded numbers that only work while the resource IDs happen to stay put. Any change to layouts, colours or ids can shift them, and then the lookup returns the wrong view or null, or the menu gets the wrong colour, with no compile-time error. Using R.id.id_7f0900fe and R.color.color_7f06012c instead lets the build track them. The colour constant is the same one the sibling activities (StockInProductActivity, ProductActivity3) switch to for their delete items, so the swipe menus stay consistent.

These resource names are unclear, and I'd rather give them meaningful names later. For now I'm keeping to the existing R entries so that behaviour doesn't change. I still need to confirm that both entries exist in R and that their values match the old literals. The customer name view still has to resolve inside settingView. A quick check is to open the edit screen, see that the customer name shows materialDetail.getCname(), and see that the delete swipe item keeps its background colour.